The keepsake helm's tooltip test only checks that the first tooltip component is a `Keepsake("Dev")`. It never checks what a player actually sees. It should confirm that the rendered tooltip image shows "Keepsake of Dev" first and then "Terrible Armor". That way the ordering of owner and armor set is checked on screen, not through internal component types.

Right now the test pulls the tooltip image from the helm through `method_32347()` and casts it to Fragmentum's `CompositeTooltipComponent`. It then compares `first()` against `new Keepsake("Dev")`. This ties the test to how the tooltip is built internally. If the composite structure is reorganised, the test breaks even though nothing visible changes. It also says nothing about the armor-set entry that the comment claims comes second. I want to assert on the text that is actually drawn instead. I'll render the helm's tooltip image through a `TestGame.tooltipImage(helm)` helper and collect `drawnText()`. Then I map each entry with `GuiGraphics.DrawnText::text` and compare the first two strings to "Keepsake of Dev" and "Terrible Armor".

Taking `subList(0, 2)` keeps the test from depending on whatever else the set tooltip draws afterwards. It would still fail if fewer than two strings were drawn. The helper and `DrawnText` recording probably don't exist yet in the test harness, so they need adding alongside this. The `CompositeTooltipComponent` import then becomes unused, and `GuiGraphics` is needed instead. The test pins down both the owner label text and its position before the armor set name.